The toggle content wrapper types its start and end padding slots as the unclear local type Callback9. Other parts of the code pass and build these slots as Compose's real composable lambda type. Because the wrapper is out of step, the slots can't move between these components without mismatched types or casts. The wrapper should accept and forward the standard Compose composable lambda type, so the toggle content plumbing lines up with the scaffold and other content wrappers.

Today ContentLambdaWrapper2 stores startPadding and endPadding as Callback9. Its constructor takes them as Callback9. Its invoke copies them into Callback9 locals and passes them to ToggleKt.ToggleContent along with expanded, key, content, header, scope, footer, the composer and the changed flags. The neighbouring wrappers (ContentBuilderLambda, ComposableCallLambda, ContentWrapper6) and ScaffoldMeasurePolicy are being moved to androidx.compose.runtime.internal.ComposableLambda, and ScaffoldMeasurePolicy now builds ComposableLambdaImpl instances where it used to build Callback9. This wrapper has to follow, or callers that hold a ComposableLambda can't build it.

I'll switch the two fields, the constructor parameters and the two locals in invoke to ComposableLambda, and add the import. I'm using the interface rather than ComposableLambdaImpl, because the other wrappers type their fields as the interface, and that keeps the slot open to any implementation. The remaining fields, the changedFlags | 1 handling through ChangedFlags.withFlags and the return of Fw1.Code stay as they are. ToggleKt.ToggleContent probably needs its parameters for these two slots retyped too, and every place that constructs ContentLambdaWrapper2 needs a look. A test should check that invoke forwards the same start and end lambda instances to ToggleContent unchanged, with the flags still combined with 1.